Saved photos get names built from a 12-hour clock with no AM/PM marker, so a save at 2 PM takes the same name as one at 2 AM and overwrites it. Names should be unique except for two saves within the same second.

CopyFileAsynctask builds each file name with DateFormat.format and the pattern "yyyy_MM_dd_hh_mm_ss", then appends ".jpg" and copies into Constants.PHOTO_SAVE_DIR. Lowercase "hh" is the 12-hour hour and the pattern has no AM/PM field. So 14:05:09 becomes 2024_01_02_02_05_09.jpg, which is the same name a save at 02:05:09 that day gets. The later copy silently replaces the earlier one. The fix is to switch to uppercase "HH", the 24-hour hour, which gives 2024_01_02_14_05_09.jpg.

I could add an "a" marker instead, but that puts a locale-dependent AM/PM string into file names and breaks simple sorting. HH keeps the names fixed-width and in order. One second remains the resolution, so two saves in the same second still collide. That is a known limit, and I'll say so in the comment instead of claiming names are unique.

A test should fix the clock at 14:05:09 and at 02:05:09 on the same day and check that the two names differ.